Callers of the promo banners query get back a list whose items are typed as possibly null, even though a banner entry is never meant to be null. Every consumer has to filter or null-check each item for nothing. The list itself should stay optional, but its items should be typed and parsed as non-null banners, matching the intended response shape.

Right now the Data adapter reads getPromoBanners with GetPromoBanner.obj().nullable().list().nullable(). The result is typed List<GetPromoBannersQuery.GetPromoBanner?>?, so a JSON array like [{...}, null] would give a list with a null entry. The item type is probably meant to be non-null. The same pattern exists in the PaystackListBanksQuery adapter for its data field, and that one is getting the same tightening. I will drop the inner nullable() in both fromJson and toJson, so the chain becomes obj().list().nullable(). The local variable then becomes List<GetPromoBanner>?. The outer nullable() has to stay, because the field itself can still be null or absent.

The Data model's getPromoBanners property has to move to a non-null element type to match. Call sites that null-check items should probably be checked. One consequence: a null element in the array will no longer be accepted and should make parsing fail. Tests should pin down three things. A normal array of banners parses. A null field still yields null. toJson followed by fromJson round-trips a non-empty list.